The sign placement and sign text update code passes a bare integer 3 as the block update flag. A reader has to remember what that number means, and a comment has to explain it. The flag value should be expressed by a readable name so its intent is clear. Behaviour must stay exactly the same.

Right now SignManager places an oak wall sign with level.setBlock(pos, state, 3). After editing sign text it calls level.sendBlockUpdated with the same state as old and new, and the flag 3 again. The literal works, since 3 means "update neighbours and send to clients". But it is a magic number, and the comment beside setBlock exists only to decode it. Minecraft's Block class has a named constant for this combination, Block.UPDATE_ALL. I'll use that at both call sites and import Block. This keeps the value identical while making the meaning self-evident.

I'll keep the comment, reworded to mention UPDATE_ALL instead of "flag 3". That way it still explains why neighbours and clients get updated. Writing out a combination of individual flags would also be possible, but the single named constant matches the existing value and reads better. Other files may change alongside this one and probably need similar cleanup, but I still need to check them. There is no behaviour change, so a test only needs to confirm that sign placement and text updates still reach clients.